The main screen's MainViewModel can't be obtained through the Hilt view-model factory because it isn't registered in the view-model key map. Requesting it fails at runtime. MainViewModel should be resolvable through Hilt the same way SplashViewModel and the other screens' view models are.

ViewModelKeysModule holds one @Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet method per Hilt view model, each returning true, and ViewModelBindsModule has a matching @Binds entry that maps the class key to the concrete instance. MainViewModel in com.milavo.android.ui.scenes.main has neither, so the factory doesn't know the class and a lookup for it fails. Some entries, like SocialCouponViewModel under the "P14:" marker, are intentionally commented out. MainViewModel isn't one of those, so it just needs to be registered.

Hand-written entries in both modules are how this code already works, so I'll follow that pattern. I'll add a mainViewModel() key method here and a mainViewModel binding in ViewModelBindsModule, placed just before the splash entries. The two have to be added together, or Dagger will report a mismatch or the lookup will still fail. I still need to confirm that MainViewModel has an @Inject constructor whose dependencies are all bound. A test should check that the main screen gets a MainViewModel from the Hilt factory without crashing.